After a client registers or logs in, the dashboard can come up without their profile or services, because it loads before a session exists. After a logout, the next user may see the previous user's data. The dashboard should load each user's own data as soon as they are signed in, and show nothing from a prior session.

Right now the DashboardViewModel init calls fetchProfile, fetchInitialActiveServices, startPolling and fetchServices once, when the view model is created. If it is created before a token is stored, those calls go out without a token, and nothing reloads the data when the token arrives. The view model can also outlive a logout, which would probably explain why a second login keeps the first user's state.

Instead of one-shot loading, I'll collect sessionManager.authToken in viewModelScope. For each non-empty token I run the four loads again. For a null or empty token I clear the state: cancel pollingJob, reset targetServiceId, and set _userState and _uiState back to Loading. That way no request goes out without a token, and a logout drops the old data. startPolling probably needs a look to make sure that a repeat call replaces the job instead of stacking a second one.

The tests should cover three cases. A freshly registered client sees "Hola, Marta Nueva" and the service list. After logout, once the stored token is null, a second client logs in and sees only their own name and email. "Marta Nueva" must not appear anywhere for that second client.